Several test base classes each carry their own copy of a helper that builds the activity an intent names: MoreTestBase calls it `open`, TradeTestBase calls it `launch`, and G2ScreensTest inlines it. I want one shared helper that every screen test can use, so the copies stop drifting apart.

Today MoreTestBase has a static `open(Intent)` that reads the intent's component class name, loads the class with `Class.forName`, does an unchecked cast, and runs `Robolectric.buildActivity(type, intent).setup().get()`. TradeTestBase has the same body under the name `launch`, and G2ScreensTest's private `open` repeats it inline. The copies differ only in naming and in G2ScreensTest's cast to `Class<Activity>` instead of a type parameter, which is how duplicates drift. Since all of these extend AppTestBase, I'll put one `protected static <T extends Activity> T launch(Intent)` there and delete the copies. I'm taking the name `launch` rather than `open` because G2ScreensTest already uses `open` for its own two-argument helper that waits for expected text.

After that, MoreTestBase no longer needs its `android.app.Activity` import; `Intent` is still used by `nextStarted`. SupportTest and MessagesTest switch from `open(nextStarted())` to `launch(nextStarted())`. Type inference still gives the generic return type at each call site. There's no new behaviour to test. The existing screen tests passing unchanged is the check that the shared helper behaves like the old copies.